When the cover-list request gets no reply, the group and model list pages are handed a null list as if the load had succeeded. They should treat it as a failed load instead, so the user sees the normal error path rather than a broken or empty list.

In LoadListTask, both branches call fetchCoversForGroupOrModel with the filter mapping and the sort key. They then post a DetailResultRunnable with whatever comes back: page type 1 for the group activity, 2 for the model activity. A request that gets no reply apparently returns null rather than throwing. So the null reaches DetailResultRunnable as a successful result, and the catch blocks that handle failures are never entered. I don't want to teach DetailResultRunnable to cope with null. Turning null into an exception right after the call is simpler, because the failure then runs through the existing handlers.

The sibling tasks (LoadModelTask, GroupDetailTask, the zanAlbum call) get the same treatment, so the behaviour stays consistent. Only the InterruptedException catch is visible here; the other handlers still need a look to confirm an IOException takes the normal error route. A test should stub a null reply for each branch and check that the error handling runs and no result is posted.